Our Robolectric UI test driver only finds text in an AlertDialog or in the activity. It cannot tap entries in drop-down lists or other popup windows such as bottom sheets, so tests for screens that use spinners or autocomplete drop-downs fail to find or select the item. Tapping a row in a list also fails to fire the list's item-click behaviour. In addition, logging in from the second test onward stores the token and company in the wrong place. We want tests to find and pick items in any window on screen, and logins that hold for every test.

Today `textViews` looks at two roots: the decor view of whatever `dialog()` returns, then the activity's decor view. Anything shown in another window, such as a popup drop-down, a bottom sheet, or a dialog that isn't the latest ShadowDialog, is never searched, so `waitFor` times out. Even when the text is found, `tapText` walks up parents until it reaches a clickable view and calls `performClick`. A row inside a ListView is usually not clickable itself, and the click belongs to the list's item-click listener. So walking up either goes past the list or clicks something unrelated, and selection never happens.

For the search, I'll ask `WindowManagerGlobal.getInstance().windowViews` for every root view attached to the window manager. Reversing that list puts the most recently added window first, which matches what a user sees on top. The activity decor is appended as a fallback and `distinct()` removes it if it is already in the list. This is more general than extending `dialog()` to know about sheets and popups one by one. For the tap, the walk up now stops when a view's parent is an `AbsListView`. In that case I get the position with `getPositionForView` and call `performItemClick` with `getItemIdAtPosition`, which is what a real tap on a row does. Otherwise it falls back to `performClick` on the nearest clickable ancestor as before. One edge case: if a clickable view sits inside a row, the walk stops at that view first. Its parent is the row, not the list, so it gets a plain click, which seems right.

The login issue is separate. `DefaultPreference.instance` appears to be a singleton bound to the first test's application. Robolectric creates a new application for each test, so writes through the cached instance probably land where the current app never reads them. Building a `DefaultPreference` on `RuntimeEnvironment.getApplication()` writes to the current test's preferences. I'll leave a comment explaining why, so nobody "simplifies" it back.

Tests should pin down a few cases. Choosing an entry from an exposed drop-down or spinner should update the field. Text in a bottom sheet should be found ahead of identical text on the activity. A second test class that logs in should be authenticated against the backend.